The outage placeholder row still calls leanback through cryptic aliases: a `b_2` cast and a `y(...)` call, instead of `ArrayObjectAdapter` and `setItems`. This makes its one job hard to read and keeps it out of step with the other rows. It should fill its adapter the same way through the standard leanback API, with the same diff rules.

Right now `SingleOutageRow`'s init casts `adapter` to `b_2` and calls `y` with a one-element list holding `OutagePlaceholder` and `OutageDiffCallback`. The base `OutageRow` is moving to `ListRow`, `HeaderItem`, `ArrayObjectAdapter` and a `DiffCallback<Any>` with `areContentsTheSame`/`areItemsTheSame`. Once that happens, the `b_2` import and the `y` call no longer fit. `OutageListRow` and the series rows get the same rewrite, so this row should follow. The adapter is built as an `ArrayObjectAdapter` in the `OutageRow` constructor, so the safe cast should succeed and `setItems` applies the list with the diff callback.

I keep the `as?` safe cast and don't switch to a hard cast. That matches the sibling rows, and if the cast ever fails the row just stays empty instead of crashing.

Only the import and the one call change. The list contents and the callback stay as they are.

A test should check that a freshly built row's adapter holds exactly one item, `OutagePlaceholder`.